Dishes that have a picture are drawn as plain text today, and tapping one only adds it to the cart. The picture should show, tapping it should open it wide, and the page should be able to respond to that tap when it wants to.

Right now MenuHeaderInteraction extends DishViewHolder.DishActionListener, so from dish rows the page only hears about dishes being added or taken off. The renderer for a dish with a picture falls back to text, and its tap calls onItemAdded. I want that row to go through ExpandableDishViewHolder, whose click listener calls expandListener.onExpandToggled with the item, the adapter position and whether imageExpanded is true. For that, the header interaction has to be an ExpandableDishViewHolder.DishExpandListener. That listener probably extends the dish action listener, so the add and remove callbacks stay as they are.

Most pages don't care about the picture being opened or shut. Rather than making each implementer add a method, I give onExpandToggled an empty default body inside the interface, and pages override it only if they need it. MenuPayloadInteraction extends this interface and inherits the default, and the implementers probably still need a look. A test should draw a dish with an image, tap the picture, and check that the page's override gets the item and its position.